SettingSwitchActivity fetches the WindowManager by passing the raw string "window" to getSystemService. That works, but it is fragile and inconsistent with framework conventions, and lint flags it. The lookup should use the framework's named constant, so the code is clearer and checked at compile time.

When this activity reads the wallpaper, it gets the display metrics by calling getSystemService("window"), casting the result to WindowManager, and filling localDisplayMetrics1 from the default display. The hard-coded string has the same value as Context.WINDOW_SERVICE, so behaviour is correct today. Still, a typo in a string literal would compile and then fail as a null return or a cast error at runtime. Lint and IDE checks also expect the constant here. The same cleanup is probably going through other classes that use literal service names and magic numbers, so this file should match them.

I'll swap the literal for Context.WINDOW_SERVICE and add the android.content.Context import, which this file doesn't have yet. I'm deliberately not switching to the typed getSystemService(WindowManager.class) or replacing the deprecated getDefaultDisplay here. That would widen the change beyond a pure readability fix. Behaviour is unchanged, so no new test is needed beyond confirming that the metrics are still filled in.